The push notification tests check only one-to-one chat messages: a tap on a chat push has to reach the main screen and from there the conversation with the sender. Group messages have no such test. Nothing confirms that tapping a push from a group conversation opens that group. That is a real user path. If someone gets a notification about a group they belong to and the tap opens nothing, or the wrong screen, the push is useless. I want a test proving that a group push opens the stored group with its proper name.

The existing chat-push test signs up a user and builds a push whose sender is a normal user JID and which carries a room_id. It taps the notification and checks that the resulting intent targets MainActivity2. Then it builds that main screen with Robolectric and works through its started activities until one is ChatActivity. It asserts that the "user" extra is "alice". The test also keeps the Contact returned from signUp, but only so it can call assertNotNull on it at the end. That check adds nothing.

For a group push, the steps after the tap are the same: land on MainActivity2, then search the screens it starts for one particular type. The right move is to pull that search into a small helper that takes the tap's intent and the expected activity class and returns the matching intent. If no such intent exists, the helper fails with a message naming the class. I could copy the loop into a second test, but two versions of the same subtle loop would drift apart. Once the helper exists, the chat test becomes one assertion, and the useless Contact variable and its assertNotNull go.

The new test signs up a user and stores a room through RoomDao.updateRoom. It gives the room the display name "Team" and a unique id built from System.nanoTime(), so leftover state from other tests cannot match by accident. It then sends a push whose sender is that room at the conference domain with a resource after the slash, and whose receiver is the signed-in JID. Unlike the chat push, it sends no room_id, so the group has to be recognised from the sender. The tap should lead to GroupChatActivity. Its serialized "room" extra, read as a ChatRoom, must carry the name "Team". That name is also the push's title and its "fullname" field, so the test does not prove the room was looked up rather than built from the push fields.

I still need to check the app side. The code that turns a push into an intent, and MainActivity2's handling of it, probably has to recognise a conference sender, fetch the room from RoomDao and start GroupChatActivity with the "room" extra. If that path does not exist yet, it has to be written. The loop that skips other startup screens has to stay, because MainActivity2 may start more than one activity before the group screen.